Several job-test classes each carry private copies of the same UI navigation steps. They open an order's sheet from the account's orders list, scroll that sheet to an action and click it, open a wallet event's dashboard, and walk from the ticket list to the transfer sheet. The copies have already drifted: one openOrder takes an index and another does not. I want these steps written once, in the shared test driver, and used by every test, so that a fix to a flaky wait only has to be made in one place.

In OrderJobsTest, openOrder goes to the account, scrolls to and clicks the ordersButton tag, waits for the event name, and clicks the nth matching node. scrollToAndClick polls for up to 20 seconds and tries performScrollToNode on the last node that has a scroll-to action, because the orders list under the sheet scrolls as well. It then clicks the text through the OnClick semantics action. OrderMoreJobsTest has near-identical copies, but its openOrder has no index. TicketSelectionJobsTest has its own openWalletEvent and an inline retry loop for reaching the transfer sheet.

AppDriver already wraps the compose rule and provides openAccount, waitForText and signIn, so that is where these helpers belong. I'll move openOrder there with index defaulting to 0, which covers both existing callers. I'll move scrollToAndClick with the last-list rule kept and its reason moved into the doc comment. For the transfer sheet, the retry loop (reopen Transfer tickets if Continue is gone, choose, then Continue, until a set-text field appears) becomes a shared helper that takes a choose lambda defaulting to Select all. The single-ticket test passes its own choosing logic. AppDriver needs new imports for the semantics action, the matchers and the scroll actions.

In this file the three tests just switch to app.openOrder and app.scrollToAndClick, and the private helpers go. The behaviour must not change: the waitlist test still opens index 1 of Summer Solstice Block Party. Success is the existing job tests passing unchanged against the shared helpers, with no test-specific waits lost in the move. After that, some imports here may be unused and need a look.